In the collection screen's product tab, a user can add 美式咖啡 to the cart and see the total price update. If they then open that product's detail page, add one more there, and come back, the total at the bottom of the collection screen should show the new amount (￥：44.0) before checkout. Users expect both screens to agree on the cart.

In the collection product list, the plus button updates the total directly, so the first add correctly shows ￥：22.0. Tapping a row starts ProductDetailActivity, where the user can change the quantity with image_plus. When the user goes back, the collection screen probably keeps its old cart state and does not reload. The detail page probably finishes with no result, or with a cancelled one, after a back press. So the refresh on return must not depend on RESULT_OK. It has to run whenever the product detail request comes back, or when the screen resumes. I'll check which hook the collection activity and CollectionProductFragment already have before choosing. Re-reading the shared cart store seems better than passing counts back through the result Intent, because the detail page already saves the cart there.

The test should follow the real flow. Add from the list, click the row, start the detail page from the captured Intent, and wait for it to load. Then tap plus and allow time for the save. Deliver RESULT_CANCELED with null data, and assert the price reads ￥：44.0. The checkout step after this should then carry the updated cart forward.